The verticals WebView's shared dependencies carry only the request controller and a log callback. The screen and its bridge also need the shown vertical, the app-link client, a vertical navigator and the current screen's request handlers. Without these, the dashboard's sportsbook/casino WebView cannot be wired up through dependency injection.

Today VerticalsDependencies is a two-field holder: a VerticalController and a LogCallback. The new view model has to pass each request from dependencies.controller.requests to whatever handlers the bound screen installed. Koin passes the view model one dependencies object, along with the page holder, the bridge and the URL, so that object also has to carry the vertical state (CooldownLogger), an ApiClientHolder and a navigator. I'm widening the constructor with verticalState and apiHolder. navigator defaults to verticalState, because CooldownLogger already implements VerticalNavigator. Most callers then get navigation that updates selection for free, and a test or another screen can still pass its own. binding is a BindingState created in the class body rather than taken as a parameter. Its handlers start as null and are set by whichever screen binds, so requests that arrive before any bind are dropped.

Every existing caller of the two-argument constructor has to change, and I still need to check which ones exist. The Koin module in AuroraApp builds the dependencies inline, so it must pass the new arguments. A test should pin down three things: navigator defaults to the same CooldownLogger instance, and navigate updates selection; binding starts with null handlers; and a controller request reaches the handlers once they are set.